SpiderCell, the board cell that shows a spider with a sliding door, is hard to read and maintain. Its imports come from short, unclear packages (e2, x2, y2, animation), and its calls use opaque names such as j, c, b, G0, n0, k0, q0, s0, J, y, and Actions.k. The Tile field that drives the door is also named differently from what the rest of the board code is moving to. The cell should read as ordinary libGDX scene2d code with descriptive names, so that it stays consistent with the sibling board views. Layout and door behaviour must not change.

Right now SpiderCell extends a Group and builds itself in buildLayout. It scales the spider_bg region by 0.7777778 into a background sprite. It adds an AnimatedSprite of the "spider" frames at 0.1f per frame, with origin 0,0, that scale, and position 3,2. It then places a ClippedGroup at 2.3333335,0 that is sized to the scaled spider_door sprite and holds that sprite. The door starts at the window's height for doorState 0, at half of it for 1, and at zero for 2. Any other value leaves the door where its constructor put it. The cell ends up 70 by 70. moveDoor queues a move to the door's own height, to half of it, or to zero for the same three states. State 1 first snaps the door to half height and then queues the move to that same spot. All of this is written with single-letter or letter-digit method names that tell the reader nothing.

The need is readability and consistency, not a behaviour fix. The other board views, such as SkeletonEnemy, TileView and SuperChainView, are being moved to the real libGDX types and method names: TextureRegion, Actor, Group, Actions, findRegion, getRegionWidth, addActor, setPosition and so on. SpiderCell should follow the same mapping so the package reads the same throughout. That mapping is j to findRegion, i to findRegions, c and b to getRegionWidth and getRegionHeight, G0 to addActor, n0 to setPosition, k0 to setOrigin with two arguments, q0 to setScale, s0 to setSize, J and y to getWidth and getHeight, k to addAction, and Actions.k to Actions.moveTo. The AnimatedSprite import moves to the anim package, matching SkeletonEnemy.

I prefer a straight one-to-one rename over restructuring the door logic. For example, I could fold the three state branches into a lookup, or unify the build-time and move-time targets. The build path reads doorWindow's height, while moveDoor reads spiderDoor's height. These agree only because the window is sized to the door, so I leave both as they are rather than risk a subtle change during a rename. The same goes for state 1's immediate setPosition before its moveTo. I keep the exact order of calls so the observable result stays the same. I also reword the comment about the door positions to use getHeight.

The field the cell reads on Tile becomes state instead of doorState. That means Tile has to expose it under that name, and every other reader of doorState has to move with it. I still need to search for those readers, since a missed one will not compile. Other users of AnimatedSprite likewise need the anim package, and TextureSprite and ClippedGroup must accept the real TextureRegion and Actor types.

For edge cases, values outside 0 to 2 still do nothing in both methods, and that stays as is. The magic scale 0.7777778 and the 70.0f size stay literal, as they do in the sibling classes.

A test should pin down the layout and the door behaviour. After construction, the cell should be 70 by 70. The door window should sit at 2.3333335,0 and match the scaled door size. The door's starting y should be the window height, half of it, or zero for states 0, 1 and 2, and unchanged for another value. After moveDoor, running the queued action to completion should leave the door at the matching target. For state 1, the position should already be at half height before the action runs.